The helper that applies the I/O scheduler to an Rx Observable is called through a class named `b0` with a method named `d`. Nobody reading a call site can tell what it does. It is used across many view models, fragments and startup code, so the unclear name keeps getting in the way. It should have a name that says what it does, and every caller should use that name. Behaviour stays the same.

In this view model, `connectChannel` and `reconnectChannel` both pass the model's Observable to `b0.d` with `Schedulers.io()` given twice and the message "source is null". The result is then wrapped in `ObservableDoOnLifecycle` with the loading-state callbacks. Going by the arguments, the helper probably does subscribeOn followed by observeOn and checks for a null source. The name hides that. I rename it to `SharedHelpers.subscribeOnObserveOn` in the same package, `com.google.firebase.crashlytics.internal.model`, so only the simple name in each import and call changes. I could leave it in place and just add a comment at each call site, but that would have to be repeated in every caller. A rename fixes it once.

The helper is used in many places: GreyConfigManager, GoodsDetailsViewModelV2 (which uses the fully qualified name), LokiCartFragment, ClickDispatchListener, WishListFragment, PrefetchStartup and the Java UserMainViewModel, plus probably others. All of them must move in the same step or the build breaks. The argument order and the "source is null" message stay exactly as they are, so behaviour should not change. A test should check that a source wrapped by the helper still subscribes on the given scheduler and still rejects a null source with that message.